On the study document detail screen, the download action does not fit the code around it. It holds the file name, storage path, file and progress dialog in a list adapter's item holder. The download callback, the caller and the downloader singleton all use a different shape, so the action does not build against them.

Tapping download should still open the document straight away if it is already on the device. Otherwise it should download the document with a blocking horizontal progress dialog and open it when done. Without this, learners cannot get study materials at all.

Today `StudyInfoDownloadAction` takes the activity and a `BaseAdapter2.ItemHolder` that carries the file name. In `invokeDownload` it builds more `ItemHolder` boxes and reads and writes them through `.value`. It sets the storage path to the external storage directory plus `"/"` plus `AppConstants.DOWNLOAD_DIR`, and builds the target `File` from that path and the name. If the file exists, it calls `ShowStudyInfoDetailActivity.openFileAt`. If not, it shows a non-cancelable horizontal `ProgressDialog` with a max of 100 and the message "资料加油奔跑中…". It then starts `FileDownloader.instance.download` with the activity's URL, the path, the name and a `DownloadCallback2`.

The trouble is the types. `DownloadCallback2` takes its progress dialog, storage path and file as `kotlin.jvm.internal.Ref.ObjectRef` and reads `.element`. The activity's caller probably hands over its captured file name in the same kind of box. Borrowing an adapter's item holder as a generic mutable cell was the odd one out, and it ties this class to an unrelated list adapter. The downloader singleton also has to be reached as `FileDownloader.INSTANCE`, not `instance`. That form suggests a Kotlin object, but I still need to look at it to confirm.

I'll switch the constructor parameter, the field and all three local boxes to `Ref.ObjectRef` and use `.element` throughout. I'll keep the boxes rather than plain locals. The callback shares them by reference and is written to read through them, so unboxing here would mean reworking the callback as well.

I also need to check the edges. When the file already exists, nothing is downloaded and no dialog appears. When it does not, the dialog is shown before the download starts, so the callback always has a live dialog to update or dismiss. On completion the callback opens the file using `fileHolder`'s name, not `holder`'s. Since `fileHolder` is built from `holder.element`, those names match. On failure the callback dismisses the dialog and shows a toast. `DownloadResponseCallback` deletes the partial file on a write error, so the next tap will download again rather than open a broken file. The casts to `String`, `File` and `ProgressDialog` stay as they are, which assumes the caller always puts a `String` into the box.

Other code has to line up with this. The activity must construct the action with an `ObjectRef`, and its companion needs `@JvmStatic` `openFileAt` and `getUrl` so this Java class can call them. I still need to look at the call site.

A test should cover two paths. First, with the file present, `openFileAt` gets the storage path and name and no download starts. Second, with the file absent, `download` gets `getUrl(activity)`, the same path and name, and a callback holding the same boxes. A further check is that progress at 100 dismisses the dialog and opens the file.